Taking a bet-builder pick off the live betslip should take its error with it. If a player adds a single custom pick such as Ajax's "GG", which is only playable with a second pick, the betslip shows "Min custom bet combine error". Once the player clears that pick, nothing on screen should still show that error, because a leftover message blocks or confuses the next bet. The live betslip job tests do not cover this today. We want a test that walks the real player flow from the Live list to the cleared pick and fails if the error stays.

The existing job tests in LiveBetslipJobTest start the app, open Live, and check what the betslip shows, for example that a pick keeps its odd and 10 at 1.80 may pay 18.00. None of them go through the bet builder, and none check what happens to a validation message when its pick leaves the slip. The combine error is tied to one pick. If the betslip keeps the error after it drops the pick, the error outlives its cause, and only a test that removes the pick can catch that.

I want the test to follow the path a player takes, not to set betslip state directly. From the main activity I tap "Live", find the Ajax row, and wait until the custom-bets socket has received "subscribe_selections". Then I open the row, wait for LiveEventViewFragment, and wait for the "subscribeMatches" subscription before I expect "Both teams to score". I move the draw's odd on "mbo-2" to 3.6 through LiveRoutes.changeOdd, as traders do during a match, and check that "3.60" shows, so I know the live updates reach the screen. After tapping "Bet builder" and "GG", I wait for "subscribe_calculation" carrying "mbo-6" and then open the betslip through fabBetslipContainer. Each socket wait comes before run.settle(), so the test never races the backend.

With the betslip open, I first check that "Min custom bet combine error" is there; otherwise the final check proves nothing. Then I click rlClearBetHolder inside the "GG" row of the betslip's view and wait until "GG" is gone from its texts. The assertion reads every text in the main window, not only the betslip's, because the error could also sit in a banner or another view. It uses none with contains, so a longer message that includes the phrase still counts. The failure message prints the texts, and a screenshot named "custom-pick-taken-off" records the screen for review.

This needs the tap helper from liveBase, LiveEventViewFragment and assertTrue as imports. I am not sure the app clears the error today. If the test fails, the fix is in the betslip code, and I still need to look at how it stores and clears per-pick errors.